The password-change tests never check that the screen recovers after a wrong old password. Today a refusal and a successful change are only covered in separate, freshly opened screens. A user who mistypes the old password should be able to correct just that field and save. The new password must then work for login and the old one must be rejected.

Right now one test builds a PasswordActivity, types "oldpass1" and "newpass2" twice, saves, and checks three things: the "修改密码成功" toast, that login with the new password returns a UserDTO, and that the old one gives "密码错误". A second test builds its own activity, uses "wrongpass" as the old password, waits for "原密码错误", and asserts the activity is not finishing and "oldpass1" still logs in. Neither test covers the real user path of fixing the mistake on the same screen. If the activity left the save button disabled, kept stale state, or otherwise broke after a refused request, both tests would still pass.

I'll merge them into one test, named for the whole scenario. After the refusal checks, I retype only et_old_password with "oldpass1" and leave the two new-password fields as they are, since a user wouldn't retype those. Then I click btn_save again and reuse the success assertions: wait for isFinishing, check the success toast, check that "newpass2" logs in and that "oldpass1" now returns "密码错误". Keeping a separate happy-path test would only repeat what the second half now covers, so I'm dropping it. The test relies on the type helper replacing the field's contents rather than appending to them. That is probably what it does, but I need to check it, or the retry would send the wrong old password.